Several methods on the opened-positions view model have names that say something different from what they do. For example, "closeOpenPosition" actually navigates to position details. The names should match their behaviour so the fragment's callback wiring reads correctly and nobody calls the wrong method by mistake.

The names on IOpenedPositionsViewModel have drifted from their implementations:
- closeOpenPosition only posts a PositionDetailsDirection navigation event.
- closeInstrumentPositions toggles a group's expanded state. It returns early when there is a single group, which the comment near the sort explains.
- showInstrumentDetails opens details for the first checked position in an instrument.
- modifyOpenPosition updates the checked state of one item and of its group checkbox.

In the fragment, onPositionClickedCallback is bound to closeOpenPosition, which looks like a bug even though the behaviour is right. I rename each method to describe what it does: showPositionDetails, toggleInstrumentExpanded, modifySelectedPosition and selectOpenPosition. I leave the bodies untouched.

The rename has to be applied in the interface, the overrides, the fragment's method references and the comment that names closeInstrumentPositions. Any other callers or test fakes probably need the same rename, and I still need to check for them. Behaviour is unchanged, so the existing tests should keep passing once they use the new names.